Several local names in the data field DAO make the code harder to read than it should be. A JSON object parsed for timer fields is named with a backtick-escaped Kotlin keyword. The database handle in the two lookup methods is called a "writeable" database, even though those methods only run queries. Related code has the same problem, with names like `x` and `element2`. I want these names to say what the values are, so readers aren't misled about intent. Behaviour must not change.

In SqlDataFieldDao, the timer branch of the field parsing (type 11) builds a JSONObject from valueTxt. It binds it to `object`, which has to be escaped with backticks because it is a keyword, and then passes it to ZCTimer along with field.elementId. getDataField and getDataFieldsForRecord each fetch EMApplication.getDatabase() into a local named writeableDatabase and only call query on ZCDataField. The name suggests writes that never happen. I'm renaming the parsed value to json and the handle to database. The explicit SQLiteDatabase and Cursor types and the query arguments stay exactly as they are.

I'm choosing plain local renames over something broader, such as pulling the database access into a shared helper. That would touch more structure than a readability pass needs. Each new name only lives inside its own function or try block, so nothing outside this file depends on it. In the same pass, AutoFilterViewModel's loop variable x becomes autoFilter, and AutoFilter's constructor property element2 becomes element. That one is a public val, so every call site that reads element2 still needs a look. I'd expect most callers pass it by position, since the view model does.

The edge cases in the behaviour do not change. The null valueTxt case and the JSONException case still fall through to null, and the cursor handling is untouched. Existing tests should pass as they are. If any test is useful here, it should confirm that a type-11 field with valid JSON still yields a ZCTimer and that invalid JSON still yields null.